The logic-block bookkeeping in IMain (the IF, loop and branch records kept on IndentStack) is awkward to use and easy to misuse. Every command that opens a block has to build its record through a specific IMain instance and also pass that same IMain again as an argument. The stack itself is an untyped list, so each read needs a cast. I want these records to be plain nested types that callers create directly with the owning IMain, and I want a stack that only holds such records. Interpreter behaviour and the save format must stay exactly as they are.

At the moment LogicInfo and its three subclasses, IFInfo, LoopInfo and BranchInfo, are non-static inner classes of IMain. Each one already takes the owning IMain as an explicit constructor argument and stores it in a final owner field. Each subclass then declares its own final owner field as well, which hides the one in LogicInfo, and assigns it a second time. Because the classes are inner, the command handlers have to write maker.main.new BranchInfo(maker.main, ...). That ties every record to an enclosing instance and also passes the same IMain as a parameter. The constructor parameter names make things worse: FinishLogicError, LoopLogicErrors and BreakLogicErrors have nothing to do with the fields they fill, which are FinishJumpIndex, LoopIndex and BreakIndex.

IndentStack is a raw List, so the three unwinding loops cast with (LogicInfo) before they check for null or test instanceof against BranchInfo, IFInfo or LoopInfo. The save path copies the stack into a raw temp list and casts again before calling SaveData.

I am going to make LogicInfo and the three subclasses static nested classes. The explicit owner argument is already how they are meant to know their IMain, so the hidden enclosing reference only adds noise. I considered the other direction: keep them as inner classes and drop the constructor parameter, using IMain.this instead. That would still leave the main.new syntax at every call site and an implicit reference that is harder to see. Once the classes are static, each subclass can drop its duplicate owner field and rely on the base one. Any use of owner inside a subclass then resolves to LogicInfo.owner, which holds the same object as before. I will rename the constructor parameters to match the fields they set.

IndentStack becomes a List<LogicInfo> backed by an ArrayList<LogicInfo>, and the save snapshot gets the same type. That removes the casts in the three pop loops and in the SaveData loop. The loops still test info == null, and a typed list still accepts null entries, so that branch keeps working. SaveData and LoadData keep their current signatures, including the raw List parameter on SaveData, and I am not changing what gets written. The count is still written from the snapshot, followed by one SaveData call per entry.

Every site that pushes onto IndentStack has to switch to new IMain.BranchInfo, new IMain.LoopInfo or new IMain.IFInfo with the same arguments. Those sites are the text-branch handlers ITextDif, ITextDifEX and ITextDifEX2, the choice setup in IEventMaker, ILoop, and both IIF and IIFAdvanced. The argument lists do not change. The code that rebuilds the stack when a save is loaded probably creates these records too, and it still needs a look. If it runs inside an IMain instance method, the unqualified new works for static nested classes as well, but any qualified main.new form elsewhere will stop compiling and must be updated. I should also search for any other code that reads IndentStack with casts or adds non-LogicInfo objects, since the typed list will now reject the latter.

A test should push one record of each kind, check that owner is the IMain that was passed in, and check that the index fields hold the constructor values. It should then run each unwind path and confirm that it pops down to and including the matching type, or down to a null entry. Saving should write the same count and the same per-entry data as before, and a save followed by a load should restore an equivalent stack.